Form fields sent as multipart text parts by HttpForm ignore the charset the caller configures. Non-ASCII values such as Chinese text can arrive garbled at the server. Each text field should be encoded with, and labelled as, the caller's charsetName so the receiving side decodes it correctly.

At present, HttpForm loops over formData and calls addTextBody with only the key and value. MultipartEntityBuilder then falls back to its default text content type. That default probably carries a charset other than the one the caller asked for, often ISO-8859-1 or ASCII. As a result, non-Latin values get mangled even though the rest of the form honours charsetName. The fix is to pass an explicit ContentType for each text part: text/plain with Charset.forName(charsetName). The part bytes and its declared charset then both follow the configured encoding.

I could instead set a charset on the builder as a whole. That mostly affects header and filename encoding, though, not the body bytes of each text part, so the per-part content type is the right lever. Charset.forName throws for an unsupported name, and the existing comment already requires a valid charsetName. I should still check that charsetName is set before this loop runs. A test should send a non-ASCII value such as Chinese text with a UTF-8 charsetName, then check that the part's bytes and its Content-Type charset parameter both match.